The click handler for the custom-module preference screen compares the clicked view's id with `.equals(...)` on a nullable Int. That is non-idiomatic Kotlin, harder to read, and can draw lint warnings. The comparisons should read as ordinary equality checks, with exactly the same behaviour for all three cards and for a null view.

In `onClick`, each branch tests `v?.id.equals(R.id.crdExamWise)`, `R.id.crdRegular` or `R.id.nextCrd`. Because `v?.id` is an `Int?`, this resolves to the nullable `Any?.equals` extension. It works, since a null view yields false, but it reads like a method call on a possibly-null value. It also probably boxes the operands, and it is the pattern Kotlin inspections flag. I want each test to be a plain `v?.id == R.id.…`. Kotlin's `==` already handles a null left side by returning false, so the semantics stay identical. There is no need for a `when (v?.id)` restructure, which would touch the border and colour bodies that the comment says must stay mirrored.

The edge cases are a null `v`, which should fall through every branch and do nothing, and an unrelated id, which should also do nothing. Both behave the same before and after. A test should pin this down. Tapping `crdExamWise` and `crdRegular` should still apply their opposite backgrounds and text colours to `lytAllSubject`/`lytChooseSubject` and `txtExamMode`. Tapping `nextCrd` should still start `CustomModuleStartActivity`, and calling `onClick(null)` should change nothing. Other listeners using the same `.equals` idiom probably deserve the same treatment, but that still needs a look.